The startup test currently checks only the registered services, the SDK channel and the download directory. It never confirms that launch collects device info, initialises the ads SDK or installs the crash handler. A regression in any of these would go unnoticed, so the test should cover those startup side effects.

Right now the startup test in StartTest checks three things: `getService` returns the registered factories, the SDK config channel is "incognito", and the download directory ends in "/video/download". It also has an `assertSame` on `getTaskStore()` called twice, which adds almost nothing. It does not check anything `initServices` or `initAds` do beyond that. From the comment I'm adding, `initServices` stops at `collectDeviceInfo`, because that step hits an empty hidden service name, but `initAds` still runs. The test should pin exactly that behaviour. It should check that `getDeviceInfo().model` equals `Build.MODEL`, that `MobileAds.isInitialized()` is true, and that the default uncaught exception handler's class name starts with "jallafen.CrashHandler". I use a prefix match because the handler may be a nested or anonymous class.

I'm dropping the `getTaskStore` sameness check. Task-store use is better exercised in MessagesTest, where a task is added and the route to VideoActivity is checked. Once MoPub has been initialised in a sandbox, that state can leak into AdsTest. So AdsTest needs to reset MoPub's `sSdkInitialized` before each test.